The app opens its store listing from two places: a high rating in the rating dialog, and a tap on the pencil logo. Each place has its own copy of the code. That code builds the market link, sets the task flags, and falls back to the web page when no store app handles the link. The copies can drift apart, so a fix or a change to the link or flags has to be made twice. I want both places to open the listing in exactly the same way, with the listing logic kept in one spot. What the user sees should not change.

Today, when `RatingChangeListener` gets a rating above 3, it builds an ACTION_VIEW intent for the market details URI. It adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK and starts the intent. If that throws ActivityNotFoundException, it starts a second intent for the Play web page. Then it dismisses the dialog and finishes the activity. `PencilLogoClickListener.onClick` repeats the same intent, flags, try/catch and fallback URL almost line for line. The only difference is that it builds the URI inline. The pencil logo's doc comment also says the other logos open the same listing, so they may carry a third or fourth copy. That still needs a look.

I'll lift the block into a package-private static method, `openStoreListing(Context)`, on `RatingChangeListener`. The rating branch will call it and then keep its dismiss and finish steps in the same order. The pencil listener's click handler shrinks to one call. It then loses its ActivityNotFoundException, Intent and Uri imports, and its doc comment should say it opens the listing as a high rating does. A separate helper class is an option, but a static method on the class that already owns this logic avoids a new file. It is reachable from the pencil listener as long as both classes share a package, which is probably the case. The method takes the Context as a parameter because it is static and can't use the listener's field. The fallback's startActivity stays outside any try, as it is today, so nothing changes if neither handler exists. The comment beside it already records that.

A test should check what the rating path starts at a rating above 3: the market URI with exactly those three flags. If the market start throws ActivityNotFoundException, it should start the http URL intent instead. The pencil click should produce the same intents. Ratings of 3 or below must not reach the store at all.